When someone opens a native preview and leaves it before the loading dialog has gone away on its own, the dialog is left behind. The preview activity is destroyed while the dialog, which stays up for the first six seconds, is still attached to it. The result is a leaked window and a dismissal that fires later against a dead activity. Leaving the preview early should close the loading dialog together with the activity. A test should pin this down so that the early-exit path is covered alongside the normal one.

Right now NativePreviewCordova shows a loading dialog, nativeProgress, when the preview opens. It is dismissed only after a delay, and the existing test checks that by idling the main looper. onDestroy calls super.onDestroy() and then deleteAppDatabaseFolder(). It never touches the dialog. If the user backs out inside that delay, the activity goes away while its dialog is still showing.

The simplest fix is to dismiss nativeProgress at the top of onDestroy, before super.onDestroy(). The other option is to cancel the delayed dismissal. Dismissing directly is enough and also covers any other way the activity gets torn down. The delayed callback may still fire afterwards. Dismissing a dialog that is no longer showing is probably harmless, but the test should exercise that path too instead of assuming it.

The current openPreview test helper returns only the activity, so a test cannot drive the lifecycle. I'll have it return the ActivityController<NativePreviewCordova> from setup() instead. The two existing tests that want the activity will call get() on it. The new test opens the preview and grabs the latest dialog through ShadowDialog. It then runs pause, stop and destroy on the controller and asserts that the dialog is not showing. After that it idles the main looper by six seconds so the pending dismissal runs after destruction and would surface any crash.

In the same area, AppsmeNativePreview has two more gaps. execute returns true for unknown actions and never answers the callback. It should return false instead, so Cordova reports an invalid action, and the comment needs updating to match. Also, when starting the preview activity throws, the exception is only printed. The callbackContext should get an error with the exception message. These are small, but they keep the JavaScript side from waiting forever on a callback that never comes.